The screen listing students who hold a room has two failure paths with no coverage. First, when a superintendent moves a student and the chosen room's vacant beds fail to load, the app must not submit the move with the bed left over from the previously selected room. It should refuse and ask for a bed. Second, in a long, scrolled list, a student without a birth date must show a blank date, not a date carried over from another student's recycled row. Both need regression tests so that wrong room and bed data or misleading profile details do not return.

The existing test class covers the basic behaviour of the allotted-rooms list: who appears in which room and bed, and the empty-state message with `no_data_ll` visible. Two less obvious paths have nothing pinning them. One is the change-room dialog, `Hostel_Superintendent_RoomAllocationDialogFragment`, which fetches vacant beds per room through `/GetHostelVacantBeds` whenever the room spinner changes. The other is the RecyclerView adapter, which rebinds recycled views as the user scrolls. Both fail quietly. A stale bed id from the first room could go to `/hosteladmission/UpdateRoom` along with the new room. A recycled row could keep the previous student's `dob_tv` text when the current student has no usable date. Whether the production code already handles both correctly still needs checking. These tests settle it either way.

For the move, I follow the real flow. I open the dashboard, go to the students-in-hostel entry in the drawer, tap `change_room_button` on the first row, and wait for the rooms and then the first room's beds to load. Then I clear recorded requests and override the `vacentBeds` config path to answer 500 with an empty body. Next I select spinner position 1 and confirm that the beds request goes out with `RoomId` 7002, so the failure hits the new room specifically. After tapping `allocate_button` and pumping briefly, the assertions are that no `UpdateRoom` request was recorded and that "Please select bed no." is shown. Checking only the message would not be enough. The key point is that nothing goes out, so `assertNull` on the last request is the real check and needs the new static import.

For the recycled row, the default seed is probably too short to force recycling, so I seed `spAllotments` with twelve entries. They cycle through three other profile ids, spread over rooms 7001 to 7003 with four beds each. The twelfth entry is repointed to profile 9101. I set the first seeded student's `DOB` to the literal string "null", which is probably how the backend reports a missing date. That makes it an edge case beyond a missing field: the binder must treat that string as no date.

I walk rows 0 through 10 first so that earlier students with real dates get bound and their views are available for reuse. Then I assert that row 11 shows "Ravi Kumar", to confirm it is the intended student, and an empty `dob_tv`. Checking the name first keeps a wrong-row failure from looking like a date bug.